The portfolio logic builds its market data column set from the dialog provider, so those columns probably miss the fields of the records on screen. Callers also cannot ask the shared portfolio logic whether it is subscribed, end the subscription, or pass it a portfolio update.

Today the flag set in AbstractPortfolioLogic adds tags 15, 16 and 51, then calls addAll on AppFacade.getDialogProvider(), then adds tags 685 to 687. The dialog provider is probably not a source of market data fields at all. The fields that belong there should come from the records being presented. So I take them from AppFacade.getRecordPresenter().getRecordSource() and keep the fixed tags around it unchanged. I still need to check that the record source can be passed to FlagSet.addAll the way the old argument was.

The callers use a subscription vocabulary: subscribed state, unsubscribe, and a change notification. The base class already has the behaviour behind each of these. isActive() is abstract, clearData() detaches the position sparkline listeners, and onPortfolioUpdated(ZalbeVio) handles a new snapshot. So I add thin delegating methods rather than duplicating that logic. I still need to check whether clearData() alone really ends the server-side subscription. Tests should pin down three things: the record source's fields reach the flag set, unsubscribe detaches the listeners, and notifyChanged behaves exactly like onPortfolioUpdated.